The local smart reply engine test waits a fixed half second for the model download and load, then expects the model's replies. On a slow or loaded machine this flakes. The test should wait exactly as long as needed, and stay fast when things are quick.

The test builds a WatchTextClassifierService and checks that the first request returns only the platform's "Yes", because no model is cached yet and a download starts in the background. It then sleeps 500 ms and asserts the full list with "On my way" and "See you soon" first. That sleep is a guess about how long download and load take. Too short and the test fails, too long and it wastes time. I'd rather poll for the real condition: replies(service) returns more than one entry, meaning the model is now in use.

AppTestSupport already provides awaitTrue, so I import it statically instead of writing a polling loop here. replies() throws a checked exception, so the lambda wraps it and rethrows as AssertionError to keep the failure visible. The exact-list assertion and the cache file check on model.tflite.7.cache stay as they are. I should confirm that awaitTrue has a sensible timeout, so a broken download fails rather than hangs.